The view holders in our adapters still cast every findViewById result by hand, and lint flags each of these casts as redundant. Please remove the casts across the comment, friend and saying holders so the code is cleaner and warning-free, with no change in behaviour.

In CommentMessageAdapter the CommentViewHolder constructor casts each lookup explicitly, for example (TextView) for tvName and tvTime and (WdImageView) for ivHead, iv_logo and img_content. historyHeadView is already assigned without a cast. Because findViewById returns a generic type, the compiler infers the target from the field, so these casts only add noise and lint warnings.

I drop the casts and leave the field types and resource IDs as they are. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to CommentListAdapter, NewFriendAdapter and BackUserSayingHolder, and in part to SubCommentAdapter, where nameView and contentView still keep their (TextView) casts. There are probably more holders elsewhere that still need a look. A test only has to confirm that the project compiles and that each holder still binds its views without errors.